The incident-type handling in the edit accident form (second step) uses local variable names copied from other screens. The array parsed from the server response is called weatherTypeArray. The list that fills the incident spinner is called serviceTypeList in one place and stateList in another. Loop entries are called map even though they are map entries. Anyone reading or changing this code is misled about what data it handles. The names should describe incident types, and nothing about what the screen does or shows should change.

Three pieces of this screen work with incident types. One is the network callback that fills the incidentType HashMap. Another is setIncidentTypeToSpinner, which builds the spinner contents. The third is the block that preselects the saved incident type when historyDetailsModel.getIncident_type_id() has length greater than 1. All three behave correctly, but their locals are named for other things: weatherTypeArray, serviceTypeList and stateList. This was probably copied from the weather, service-type or state handling elsewhere. The for-each variable is also called map when it is a Map.Entry. A reader skimming the class could easily think the incident spinner gets weather or state data.

I'll rename these locals only. The parsed array becomes incidentTypeArray, both list builders use incidentTypeList, and the loop variable becomes entry. I'll leave ServiceTypeSpinnerAdapter alone even though its name is also off. It is a class that other code probably uses, so renaming it is a wider change that belongs in a separate step. The field incidentType and mIncidentTypeSpinnerAdapter already have suitable names.

Scoping is something to watch. incidentTypeList appears in two different methods, so the two uses never clash. In the preselect block, the method takes a parameter that is also named incidentType, and the loop has to keep reading the field through this.incidentType. I need to keep that qualifier exactly as it is, or the loop would read the parameter instead. The rest of the logic stays put: "Please Select" is still inserted at index 0, and the selection loop still compares with equalsIgnoreCase and calls setSelection on a match.

The compiler checks that the renames are complete. A quick test should confirm that the spinner still shows "Please Select" first, followed by the incident names from the response. It should also confirm that editing a record with a stored incident type still preselects the matching item.

One thing this change does not fix: the preselect code compares spinner labels against a value named incident_type_id. That looks odd and may deserve a separate look, but I'm leaving its behavior as it is here.